On media items, the accessor that returns the file path is called getTitle2(), while getPath() actually returns the album picture. This keeps misleading readers and callers. The accessors should be named for what they return, with no change in behaviour, covers included.

Right now refreshSetCovers queries type 1 items for each set and stores the first item's getTitle2() as the set's album net path. Sets with no items, or a null list, keep their cover. Elsewhere getTitle2() is handed to setDataSource and new File(...), so it is really the item's file path. The old getPath() is what ImageRequest and AlbumData used for the album picture. I want the file path to become getPath() and the picture to move to its own accessor, getAlbumPicture(). Adding an alias beside getTitle2 would leave the confusing name in place.

The order is the trap. Once the picture moves off getPath(), any old getPath() caller I miss still compiles but silently gets the file path instead of the picture. So I have to check every remaining getPath() caller, not just rename getTitle2. Here only the call and the javadoc change, and the stored cover value stays the same. A test should pin three things: a set with items gets its first item's file path as cover, a set with no items keeps its old cover, and a null query result does too.